The QR organization-code screen code doesn't build. Its imports point at short package names like composeruntime, kotlincore, kotlinfunctions, kotlinjvm, material, graphics and units, which are not real library packages, so neither Compose, the Kotlin runtime nor the Material classes resolve. The permission callback in the activity also overrides onGranted and onDenied, which don't match the PermissionHelper callback interface. I want this screen to compile against the real Compose, Kotlin and Coil packages, with the share-permission callbacks actually overriding the interface, so the share flow works again.

Right now OrganizationCodeActivity imports ComponentActivityKt from activitycompose and the composable lambda types from composelambda. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from composeruntime, Color from graphics, and Unit from kotlincore. Function0 and Function2 come from kotlinfunctions, Intrinsics and Lambda from kotlinjvm, AppBarKt and ScaffoldKt from material, and Dp from units. None of these are the packages the libraries publish, so every reference fails to resolve. The fix is to map each class to its real package: androidx.activity.compose, androidx.compose.runtime and its internal subpackage, androidx.compose.ui.graphics, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material and androidx.compose.ui.unit. The class names stay the same, so only the package prefixes change.

The same broken prefixes appear in the sibling files in this qrcode package: the composable content, the layout helpers, the top bar icon and the click lambdas. They have to be fixed together, or the package still won't compile. That includes constraintlayout, which maps to androidx.constraintlayout.compose, and the image packages, which map to coil.compose and coil.request. I'm not adding aliases or stub packages under the short names, because that would hide the problem and pull in duplicate classes.

The anonymous PermissionHelper.PermissionCallback in the share path declares onGranted(int) and onDenied(int) with @Override. I'm renaming them to onPermissionsGranted and onPermissionsDenied, which are probably the interface's real method names. I still need to check the PermissionHelper interface to confirm those names and the int parameter. The bodies stay the same: the granted path calls openShareSheet, and the denied path shows the write_to_external_storage_denied snackbar. A test should cover both branches: a grant opens the share sheet, and a denial shows that snackbar. At minimum, the module must compile cleanly.